On the rain alert detail screen, the settings only display. Choosing morning or all-day mode, picking the morning check time, setting the all-day start and end hours, or tapping a look-ahead hour button does nothing lasting. The choices should be saved to the app's preferences, so the screen reflects them and the alerts follow them.

DetailContext currently only reads. Its constructor turns the settings' rain options, such as rainActiveStartOption and rainActiveEndOption, into state held in the view model's scope, with defaults such as (6, 0) and (22, 0). Nothing writes them back. The screen's callbacks for the mode buttons, time pickers and look-ahead buttons therefore have nothing to call. The preferences class also needs suspend setters for mode, check time, active start, active end and advance hours. The time setters write the hour and minute keys together in one dataStore.edit.

I am adding one setter per field to DetailContext. Each launches on the view model's scope (u6.D(this)) and calls the matching suspend setter. I am not doing optimistic local updates. The existing flows read the stored values back, so the UI stays in line with what is stored. The setters are small and typed (hour/minute, hours, mode string), so the callbacks stay thin. The mode callback clears the focused field and passes "MORNING" or "ALL_DAY". A test should check that each setter stores exactly its values and that the flows then emit them.